The recovery wizard's pages identify themselves and choose their next page with bare integers such as 3, 4 and 5. The numbering is scattered across several page classes and the wizard itself, so it is hard to read and easy to break. Each page index should read as a meaningful name so the flow is clear and stays consistent.

RestoreOptionsPage passes 3 as its own index to the DB2WizardPanel constructor. Its getNextPanel returns 5, the summary page, unless the template is doing a recovery with rollforward, in which case it returns 4, the recovery options page. The same indices are hardcoded in TimePeriodsPage, RecoveryOptionsPage, RecoveryLastPage and RecoveryWizard, and RecoveryWizard also compares a save status against a bare 3. Nothing ties these numbers together, so reordering the pages would mean hunting for literals by hand.

I'll use named page-index constants throughout, probably declared on one of the interfaces these classes implement, and keep their values exactly equal to the old literals. The panel order and the branching must not change. The condition in getNextPanel stays as it is. A test should step through the wizard and confirm that restore with rollforward still reaches the recovery options page and that every other path still reaches the summary page.